The sensor code hands the Android SensorManager bare integers: sensor types 1 and 3, and delay values 0, 1 and 3. A reader has to look up the API to learn that these mean the accelerometer, orientation, and the fastest, game and normal rates. The calls should say what they mean, and behaviour must stay exactly the same.

In SensorFacade, getDefaultSensor is called with 3 when unregistering the active listener and when fetching the orientation sensor, and with 1 when fetching the accelerometer. AxisThresholdListener uses 1 the same way for registering and unregistering, and compares event.sensor.getType() against 1 in onSensorChanged. Its sensorDelay field and the speed switch assign 0, 1 and 3. These values match Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION, and SensorManager.SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL. I will put the framework constants in their place. They are compile-time ints with the same values, so the bytecode and runtime behaviour do not change.

I will not define local constants. The platform ones are the recognised names, and the Sensor class is already used as a type in SensorFacade. Both files need the replacement done together so the accelerometer type stays consistent between register, unregister and the event filter. TYPE_ORIENTATION is deprecated, but moving to a rotation-vector sensor would change behaviour, so that belongs to separate work. Any test only needs to confirm that registration and the callbacks behave as before. I will leave axisMask's 7 alone, because it is not a framework value.